The banner ad code in the saved-items screen is hard to follow because it refers to the ad view, ad size and ad request through short, unclear type names instead of the ads library's own class names. Other screens that show ads have the same problem. I want this screen's ad setup to read in terms of the ads library's real view, size and request types, so it is clear what it does and easier to maintain. Ad behaviour must not change.

Today SavedActivity holds its banner in a field typed `h`, builds the request from `e_2.a_2` and `e_2`, and gets the adaptive size from `f.a(this, adWidth)`. All of these are imported from `c.e.b.c.a`. The logic is sound. When `settings.premium` is false, it creates the view on the application context, sets the `BANNER_STATUS_PREVIEW` unit id, and adds the view to `adContainerView`. It then works out the width in dp as the truncated value of `widthPixels / density`, sets the size, attaches a `SavedAdListener` and calls `b(adRequest)`. Only the type names hide what is going on. I am swapping them for `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads`. I am not touching the control flow, the width arithmetic or the method calls `a`, `b`, `setAdSize` and `setAdListener`. I am renaming types only, not rewriting the ad setup, so the screen behaves the same.

The same field and type usage appears in MultiRepostActivity, MainActivity, InterstitialAdManager and the fixed-size holder `c_2`. They all need to move together so the `adView` fields and any shared size values agree on one type. `SavedAdListener` probably touches `adView` or its type, and the `onDestroy` null check relies on the field, so both still need a look. A test should confirm that no banner is created for premium users. For everyone else, it should confirm the banner gets the expected unit id and a size built from the truncated dp width.